The XQuery engine compares item and value type codes as bare numbers such as 402, 502, 507 and 600, scattered across many classes. These magic numbers are hard to read and easy to get out of sync. Each use should refer to a single, named definition of its type code.

In TailCallFunction, the inner tail-call value returns the literal 402 from both getDataModelType and getNodeType. FunctionCall checks val.getNodeType() == 402 to recognise a tail-call item before it counts and unwinds it. Nothing ties the producer to the consumer except that both happen to use the same number, so a typo in either place silently breaks tail-call handling. I want both sides to use one named constant on XQueryValueIf, TAIL_CALL, next to NODE, ITEM, FUNCTION and LITERAL_CONTENT for the other codes used elsewhere.

The value has to stay 402. The point is readability, not a behaviour change, and switch statements such as the ones in PathExprBuilder need the constants to be compile-time values. The same replacement applies in the other classes that use 502, 507, 600, 400 and 350. The remaining bare numbers still need a look for other stray copies. A test should check that a deep tail-recursive function still resolves through the tail-call path, and that the tail-call value's node type equals the constant FunctionCall checks against.